The AR screen keeps asking for the same permissions. When a user denies camera or location access, the request dialog comes back again and again, so the user is stuck in a prompt loop and cannot use or leave the screen cleanly. The screen should ask once and then respect the answer.

The code builds a list of missing permissions, starts the camera preview if camera access is already granted, and calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_INITIAL whenever that list is non-empty. This check probably runs from a lifecycle callback such as onResume. The system permission dialog pauses the activity and resumes it when it closes. After a denial the list is still non-empty, so the request fires again, and this repeats without end.

I'll add a private permissionsRequested field on ARActivity. The request happens only when permissions are missing and the flag is still false, and the flag is set just before the call. I prefer this to checking shouldShowRequestPermissionRationale, because one request per activity instance is simpler and covers both first-time and repeat denials. The field is not kept in saved instance state, so a configuration change that recreates the activity will ask again. That seems acceptable, but it may need another look. A test should deny the permissions, let the activity resume, and check that no second request is made, while camera initialisation still runs when access is granted.